The in-app salary web page behaves too loosely. Links inside the page can load any site in the same view. The local-image shortcut (URLs beginning with "http://androidimg") will serve any file path handed to it, not only pictures. The base info passed to `getBaseInfo` breaks when it contains characters such as newlines, because the escaping is done by hand. Mixed content is fully allowed. The page should stay on the site it was opened with, serve only real image files from local storage, receive the base info intact whatever it contains, and use a stricter mixed-content setting.

Right now `shouldOverrideUrlLoading` takes every URL the page navigates to, resets the cache mode to `LOAD_DEFAULT`, and loads it in `mWebView`. Nothing compares where the link points with where the page currently is. I want to compare the host of the target URL with the host of `view.getUrl()` and return true without loading when they differ. I also want to return true when either host is null. That means a navigation before any URL is committed, or a scheme without a host, is simply dropped. Subdomains count as different hosts under a plain `equals`. Links to other sites now do nothing rather than opening in an external browser. I'm choosing that deliberately to keep the change small.

In `shouldInterceptRequest`, the "http://androidimg" prefix is stripped and whatever remains is opened with a `FileInputStream` and labelled "image/jpg". Checking the extension would be easy to fool and would miss images without one. Instead I'll decode only the bounds with `BitmapFactory` (`inJustDecodeBounds`) and accept the file only if both width and height come back positive. A missing or unreadable file also leaves the dimensions non-positive. In that case, or for any non-image, I fall back to `super.shouldInterceptRequest`, so the existing try/catch around the stream is untouched. I'll put this check in a small static helper at the bottom of the class.

The base info is currently escaped by replacing backslashes and single quotes, then wrapped in single quotes. Newlines, carriage returns, and other control characters pass through raw and break the script. `JSONObject.quote` produces a complete double-quoted literal that JavaScript accepts. It also escapes "</", which matters for the `loadUrl("javascript:...")` path used below KITKAT. Both that path and `evaluateJavascript` have to drop the surrounding single quotes, because the quoted value already carries its own. `JSONObject` is probably already imported alongside `mObj`, but that needs a check. `setMixedContentMode(0)` is the always-allow value. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and use the named constant so the intent is readable.

Tests should pin down several things. A same-host link loads. A different-host link does not. An androidimg URL pointing at a real JPEG or PNG returns a response, while one pointing at a text file or a non-existent path falls through to the default. Base info containing single quotes, double quotes, backslashes, and newlines arrives in `getBaseInfo` byte-for-byte unchanged on both SDK branches.